The dispatcher's switch in b_2 has case bodies that read static fields into locals that are never used, such as a defaults value in the job-cancel case and a headers map in the controller case. They make the code harder to read, can trigger unwanted class initialization, and cause unused-variable warnings. The cases should do only their real work.

In b_2's run switch, case 3 casts this.b to a Job and cancels it with interruption allowed. Before that it reads l_2.E into a local named defaults that is never used. Case 6 casts this.b to a Controller and calls finishPrepare, but first copies Controller.HEADERS into an unused headers local. Neither value feeds into the call that follows. The only side effect these reads might have is forcing class initialization, of l_2 in case 3 and of Controller in case 6. I plan to drop both locals, and with them the java.util.Map import, which only the headers local used.

I want to confirm that nothing depends on that initialization happening at this point. That includes any static initializer of l_2 or Controller with effects that ordering might matter for. Tests should check that case 3 still calls cancel(true) on the job and that case 6 still calls finishPrepare exactly once.